Error descriptions for GetSurveysFromGeosurveyErrors show only the error code, such as "GetSurveysFromGeosurveyErrors(code=eats.survey.notFound)", because every factory sets a code. The payload details, like the bad request or no-survey-found contents, never appear. The description should show the set payload, which makes errors much easier to debug.

In `describe`, the `when` checks `errors.code != null` first. Every factory sets code, so that branch always matches, and the branches for `internalServerError()`, `unauthorizedError()`, `badRequest()`, `rateLimited()` and `noSurveyFound()` can never be reached. The old comment even admits that the first non-null branch wins. The output therefore loses whatever payload the error carries.

One option is to move the code branch to the end as the fallback. I'm instead keeping it first but guarding it so it fires only when none of the five payload accessors returns anything. Either gives the same result. Keeping the order close to what it is now keeps the change small. If no payload is set, the code is still shown, and if code is null too, `toString()` prints "null". Only one payload should be set at a time; if several are, the first in order wins. I'll update the comment to match. A test should build each kind of error through its factory and check that the description names the payload, not the code.